The live-list test sets up the home page by hand. It sets the module flags, opens the home screen, waits for the study tab's recommendation page to render, taps the first shortcut and collects the started intent. HomeRecommendFragmentTest has its own private copy of the wait-for-the-recommendation-page logic. New journey tests, such as the workstation form test, need the same way in from the study tab. The setup should be shared from the home test fixture so that each test states only which shortcut it taps and what that shortcut should open.

Right now LiveListActivityTest sets V4M001 and V4M008 to "A" and puts a single LIVE item into V4M021. It then calls openHome, casts fragments.get(0) to HomeStudyFragment, and waits until tabFragments is non-null and the first HomeRecommendFragment has a rootView. After that it clicks item 0 of shortcutGrid and reads nextStarted. HomeRecommendFragmentTest keeps a private recommendPage that repeats the open-and-wait part. A new workstation test, which also extends HomeFixture, probably needs the same path. Copying it a third time would mean any change in how the home page loads has to be fixed in three places.

I'll move the wait into HomeFixture as a public recommendPage and remove the private copy from HomeRecommendFragmentTest. I'll also add a helper to HomeFixture that takes an itemCode and an itemName. It sets the three module values, builds the one-item V4M021 JSON, taps grid item 0 and returns the started Intent. I considered having each test keep its own module setup and share only recommendPage. I decided against it because the flag values are the same every time, and only the shortcut's code and name vary. The helper assumes the shortcut sits alone in the grid, so it always taps item 0. It also builds the JSON by string concatenation, which is fine for test codes that contain no quotes.

In this file I'll replace the block with a single call using "FUN_STUDY_COURSE_PAGE_SHOTCUT_LIVE" and "Live". The HomeActivity, HomeStudyFragment and HomeRecommendFragment imports will no longer be needed here. I still need to check whether the Condition and View imports are used elsewhere in this file. The test should still assert that the shortcut starts LiveListActivity.